The toolbar setup in the language ordering screen passes a bare -1 as the "enabled" value when aligning the edit button or the back arrow to the parent end. The behaviour is correct, but the literal is cryptic. It should read as an explicit "true" for the rule so future maintainers understand it at a glance.

In the toolbar setup, the code branches on Utils.isLayoutRTL(). For LTR it aligns tvEdit to the parent end. For RTL it does the same for ivBack, then resets its translationY and rotates it 180 degrees so the arrow still points outward. Both branches call addRule(RelativeLayout.ALIGN_PARENT_END, -1). RelativeLayout treats any non-zero anchor as "true" for verb-only rules. RelativeLayout.TRUE is defined as -1, so the literal works but hides its meaning.

Using the named constant keeps behaviour identical and documents intent. I could call the single-argument addRule(verb) instead, which sets the same TRUE value. But keeping the two-argument form with the constant is the smallest change and matches the existing call shape. The fix touches only that argument; the rotation and translation handling stay as they are. Since behaviour is identical, a layout check in both LTR and RTL confirming each view sits at the parent end is enough.